Loading a bundled drawable photo in ImageLoader opens a raw resource stream that is never closed, so repeatedly showing images leaks streams. The resource should be released after the image is decoded, while the placeholder still appears when no matching drawable exists.

Right now loadImageDrawable looks up "foto_" + idFoto as a drawable identifier, drops any pending request for the ImageView, and in one ternary either sets the placeholder or passes openRawResource(resId) straight into ImageUtilities.shrinkImage. Nobody keeps a reference to that InputStream, so nothing ever closes it. Unless shrinkImage closes its input, which still needs a check, every call leaks a stream. In a scrolling list that adds up quickly.

I'll split the ternary. When resId is 0, I set the placeholder and return early. Otherwise I open the stream in try-with-resources and set the shrunk bitmap inside the block. That is clearer than closing it by hand in a finally. The only checked exception left is the IOException from close(). By then the bitmap is already set, so I catch it and leave a comment saying the image is unaffected. A test should check that the stream gets closed, that the placeholder shows when resId is 0, and that the scaled bitmap still shows otherwise.